File import picks the wrong importer when a folder in the path contains something that looks like an extension. For example, a `.tur` file inside a folder named `rides.gpx` is handled as GPX. The import type should depend only on the selected file's own name. XML export is broken too: the header declares ISO-8859-1, but the text is written in the platform's default encoding, so umlauts are corrupted on systems with another default. Finally, when writing or importing fails, the open file is left open. After a failure no file handle should stay open.

In the import loop, each chosen file's canonical path goes into `clname`, and the code calls `indexOf(...) > 0` on that full path to pick `importPDB`, `importGPX`, `importCRS`, `importHACTur` or `importHACDat`. Because the whole path is searched, a directory segment such as `/data/old.pdb/` or `tracks.gpx/` sends every file under it to the first importer whose marker appears. `importHACTur` has the same flaw one level down: it uses `lastIndexOf` on the full name to choose among `readCdm`, `readHrm`, `readCrp` and `readTur`, so a `.tur` file in a folder called `x.cdm` ends up in `readCdm`.

The narrowest fix is to run the same checks against `new File(clname).getName()` and keep passing the full `clname` to the importers and to `settings.setImpdir`. I'm not going to rewrite this as a proper suffix match with `endsWith` or a case-insensitive compare. That would change which files are accepted, for instance `a.gpx.bak`, which the existing comment says goes to `importGPX`. I only want to stop the directory from leaking into the decision. I'll update the comment so it says the search runs on the file name. In `importHACTur` I'll derive the file name the same way. One edge case does change: a file whose name begins with the marker, such as a bare `.gpx`, previously matched because its index within the full path was greater than 0. Measured on the name alone, its index is 0, so it no longer matches. The branch order (PDB, then GPX, CRS, the HAC tour types, DAT) stays the same, so a name that carries several markers still goes to the first branch that matches.

In the XML export, the header declares `encoding="ISO-8859-1"`, but the `OutputStreamWriter` is built without a charset and so uses the platform default. On a UTF-8 system, umlauts in tour names come out as multi-byte sequences that a reader trusting the declaration will misread. I'll pass "ISO-8859-1" to the writer so the bytes match the declaration. I'm keeping the declaration rather than switching both sides to UTF-8, because other readers of these files may expect Latin-1. Characters outside that set will probably be replaced by the encoder rather than raise an error. That is a loss, but it is better than a file that contradicts itself.

The resource handling is the other gap. In the save method and in the XML export, an `IOException` shows an error dialog but never closes `out`, leaving it open. In the import loop, `br` is declared uninitialised, and the catch never closes whatever reader was open when the failure hit. I'll initialise `br` to null so the catch can test it. In all three catch blocks I'll close the stream if it is non-null and swallow any exception from `close`, since the user has already seen an error dialog. A try-with-resources or finally restructure would be cleaner, but it would also move the normal-path closes, and I'd rather not touch paths that already work.

Other places that pick a format from a path should probably get the same treatment, and the callers of `importHACTur` and the other importers still need a look to confirm they don't repeat the whole-path check. The import catch still reports `chooser.getSelectedFile().getName()` rather than the file that actually failed. I'm not changing that here.

Tests should cover the following. A `.tur` file inside a directory named `*.gpx` must reach the HAC tour import, and a `.hrm` file inside a `*.cdm` directory must reach `readHrm`. An exported XML file containing umlauts must read back correctly when decoded as ISO-8859-1 on a machine whose default encoding is UTF-8. The close-on-error paths are harder to exercise, but a write to an unwritable target should at least leave no handle holding the file.